Several blog presenters send like, praise and follow requests whose replies nobody reads, because the screen has already been updated before the request goes out. Each presenter keeps its own empty do-nothing callback for these replies: a nested class in the article list presenter and an anonymous object in the comment list presenter. The new feed detail screens need the same fire-and-forget handling. I want one shared handler for these replies that every blog screen uses. That keeps the behaviour the same everywhere and stops the empty callbacks from being copied again.

Today BlogArticle2Presenter declares a nested IgnoredCallback, a NetCallback<EmptyNo> whose onSuccess and onFail are both empty. Its comment explains why: the screen is updated before the request, so the result is not shown. Four requests subscribe to it. Two are follow2 and unFollow2. The other two are the praise and like actions, which call view?.updatePraise or view?.updateLike right after subscribing. CommentListPresenter does the same thing with an anonymous NetCallback<EmptyNo> that has empty bodies. The new BlogDetails2Presenter and BlogDetails3Presenter run vote, favourite and follow actions and would probably need a third copy.

I plan to move this into one class in the blog presenter package, BlogLikeObserver, and subscribe to a fresh instance at every one of these call sites. I considered making IgnoredCallback public and reusing it from the other presenters. That would tie CommentListPresenter and the detail presenters to the article list presenter's internals, so a standalone class fits better. The name is a little narrow because follow and unfollow go through it too. Still, all these calls share the same rule: the reply is not reflected on screen.

Edge cases to keep in mind. A failed request is still dropped silently, so the optimistic state on screen can drift from the server; this change does not address that. Each call site keeps its own subscribeOn, observeOn and bindUntilEvent with DESTROY, so lifecycle handling is unchanged. The observer must be a new instance per subscription rather than a shared singleton, because an Rx observer carries per-subscription state.

With the nested class gone, the EmptyNo import is unused in both BlogArticle2Presenter and CommentListPresenter and can be dropped. NetCallback stays imported in CommentListPresenter for its other requests, which I still need to confirm. A test should pin down that the praise and like actions still send their request and still update the view immediately. It should also check that neither a success nor a failure reply from the shared observer touches the view.